Exit calls cannot yet feed the per-component usage statistics and the snapshot recorder through one consistent view. Consumers have to know the internals of an exit call: the component id arrives as a string while component statistics now key on a number, and a call carries nothing about the calls made inside it, the error tied to it, the thread that made it, its call stack, or whether it was already written into its transaction's snapshot. An exit call should expose and carry all of this, so that aggregation and snapshot code can work from the call alone.

Today the exit call holds its data in fields such as backendInfo, toComponentId, cachedExitCall and overflowed. It exposes them only under their own names, such as getKey and getTimeTakenInMillis, or not at all. Nothing on the call records its nested calls, an error record, the originating thread, a call-stack snapshot or a recorded flag. The statistics side has just moved ComponentStats.componentId from String to int, so the string id no longer fits there directly.

I'd rather add accessors phrased the way the consumers think than change the existing getters, because other code probably still relies on getKey and getTimeTakenInMillis. So getBackendKey and getDuration simply delegate to them. getExitPointSubtype reads through backendInfo and returns null when that is absent. getLinkedContext hands back the cached exit call, and isExcluded mirrors overflowed, since an overflowed backend is what keeps a call out of usage statistics. For the component id, I parse toComponentId with StringUtil.toIntOrDefault and fall back to 0. That way an unresolved or non-numeric id reads as "unknown" instead of throwing.

The new state sits in plain fields. The thread id is captured in a final field initialiser, so it is the thread that constructs the call. If a call is created on one thread and finished on another, this still reports the creator, which matches "the thread that made the call". I'm exposing it as getCallStackInfo, a name whose fit is unclear, so its javadoc must say plainly that it is a thread id. The children list stays null when there are none, and callers must handle that. The error record gets a getter and setter, while the call stack and the recorded flag get setters only for now. Whoever reads those still needs a look, and getters may have to follow.

Elsewhere, callers of ComponentStats.setComponentId probably need to pass the int from getComponentId. Tests should check several things. getComponentId should return 0 for a null or non-numeric id and the parsed value otherwise. getExitPointSubtype should be null without backendInfo. isExcluded should follow overflowed. getCallStackInfo should equal the constructing thread's id even when read from another thread. The error record should round-trip through its setter and getter.